The Robolectric tests drive the main screen through two separate host helpers. FrameHost settles pending frames and animations. SettingsRowClicker taps a row in the settings tab. The tests also switch tabs with bare TabHost calls, as in StartApp. A test author has to know which helper covers which kind of interaction, and tab switching has no shared helper at all. I want one test-side entry point for driving the screen the way a user does: settling, tapping settings rows and switching tabs. Every test should use it consistently, so new tests stop picking between overlapping utilities.

At the moment this test settles the activity with FrameHost.settle(main) in several places. It does so after each tab click or setCurrentTab in the tab/page sequence, after pager.setCurrentItem, after startup in the setup helper, after a synthetic swipe, and after a key press through the decor view. Other suites mix in SettingsRowClicker.click for settings rows. StartApp calls tabs.setCurrentTab directly without settling. The trouble is not the behaviour. It is the scattering: three different ways to do "user touches the screen, then wait until it is drawn".

I plan to fold these into one host class, Screen. It gets settle(activity) in place of FrameHost.settle, tapRow(activity, key) in place of SettingsRowClicker.click, and tab(activity, index) for switching tabs. I am not keeping FrameHost and adding a thin wrapper on top, because two names for the same settle call would only keep the confusion going. In this file the edit is mechanical. The import changes from FrameHost to Screen, and every settle call is renamed, while the surrounding tab, pager and touch logic stays as it is. Screen.settle has to behave exactly like FrameHost.settle. Otherwise the assertShown page numbers (504, 503, 501 and so on) and the 30-frame compass loop in SignalAndSatellitesTest would drift.

The rest of the work covers the other suites. SignalAndSatellitesTest and SpeedometerTest get the same rename. CrashReportTest, HelpTest and DemoModeTest move to Screen.tapRow. StartApp switches to Screen.tab, which probably settles as well, so it is worth checking that its screenshots still match. After that, FrameHost and SettingsRowClicker should have no callers left and can go. The existing assertions in MainScreenTest already pin down the behaviour: tab and pager stay in sync after swipes, clicks, keys and direct setCurrentItem.